Two things in the video sticker screen need fixing. First, when a sticker export fails, the failure toast appears, but the sticker's cache file and the partial output file are left on disk. The activity also keeps pointing at that broken output, so the next export builds on a bad video. A failed export should leave nothing behind and fall back to the last good video. Second, the playback ticker keeps running after the screen is closed and should stop with the activity.

Currently `resultFile` is null until the first export and afterwards holds the latest output file. Nothing clears it on failure. The failure callback posts to the UI thread and only shows the `sticker_fail` toast and dismisses `mProgressDialog`. That leaves two things behind: the file at `stickerPath`, and whatever partial file `resultFile` points to. The next export probably reads `resultFile` as its source whenever it is non-null, so it would start from a corrupt video. The fix belongs in that same UI-thread failure block. I'll delete `stickerPath` and `resultFile`, then set `resultFile` to null so the next export starts from the last good video, and update the field comment to say it is null again after a failure. One thing still needs a look: `resultFile` might hold the previous successful output rather than a fresh target at this point. In that case deleting it would throw away a good result, so I need to confirm where it gets reassigned before the export runs.

The play button posts `runnable` to `handler`, and `runnable` reposts itself every 500 ms without end. Only its view updates are gated on the video playing. Nothing removes it, so it keeps firing after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`, matching what the other screens do, and update the play-path comment to say the loop runs until `onDestroy`. Tests should check that a failed export leaves neither file on disk and leaves `resultFile` null, and that no callbacks remain queued after the activity is destroyed.